ListingEditViewModel no longer compiles. ListingRepository's loadListingDetail and updateListing now take their callbacks under the names success and error, but the view model still passes them as successCallback and errorCallback. The edit screens should build and behave exactly as before.

ListingEditViewModel calls listingRepository.loadListingDetail and updateListing with named lambda arguments, successCallback and errorCallback. The repositories are moving to a success/error naming for callbacks. ComparableRepository already uses that style, and ListingRepository is now built without a Context. So the old argument names probably no longer match the parameters, and this file fails to compile. The smallest fix is to rename the named arguments at both call sites and leave the lambda bodies alone. I could switch to positional trailing arguments, but named ones keep the two callbacks clearly apart.

One edge case is the updateListing call. Its success lambda already calls the view model's own success() parameter, and a named argument called success sits beside that. The name of a named argument does not shadow anything inside the lambda body, so success() still calls the view model's parameter. The error parameter inside the error lambda is just the lambda's own parameter. The order of loading versus posting stays as it is: in loadListingDetail's error path, _error is posted before loading is cleared, and in updateListing's error path, loading is cleared first. Other callers of ListingRepository probably need the same rename. A test should check that loading clears before the listingUpdatedCallback and success() callbacks run, and that errors reach _error.